The data-binding class for the hybrid page title bar hard-codes a raw numeric layout id in its inflate and bind paths. That number is opaque. It also silently breaks whenever resource ids are regenerated, which leaves the binding inflating or checking against the wrong layout. The binding should refer to its layout by name, so that it stays correct across builds and is readable.

Right now HybridTitleBarBinding passes the literal 2131559632 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...). The comments already warn that every path must agree on the same layout id. With a hard-coded integer there is no way to tell which layout it means, and nothing ties it to the real resource. If the resource table is renumbered, the binding points at some other layout and the compiler cannot catch it. I replace all three occurrences with R.layout.hybrid_title_bar and add the import of com.tencent.gamehelper.R. This way the build supplies the id, and a missing or renamed layout becomes a compile error rather than a runtime mismatch. Editing a single literal would not fix the fragility. It would only move it to the next regeneration.

The same pattern exists in sibling bindings such as LayoutUserAvatarBinding, BannerItemBinding and the camp avatar bindings, and those get the same treatment. Other generated bindings in the project probably have raw ids too and still need a look. I need to confirm that a layout named hybrid_title_bar actually exists and matches the views the fields describe. A test should inflate through each overload and through bind() on an inflated view, and check that every path resolves to that same layout without a tag or layout mismatch.